The profile contract's callbacks and switchAccount declare tokens, messages and shop data as non-null, and lists as mutable. The server can omit these values, and the views only read the lists. The signatures should admit missing values and take read-only lists, matching the other contracts, so that real responses no longer fail on null.

Today IVProfile says callbackSwitchAccount always receives a non-null token, msg and ShopAccountBean. It also says callbackGetShop and callbackFollowNumber always get a message, and it hands views MutableList instances. The presenter's switchAccount also insists on a non-null shop. In practice a failed switch probably comes back without a token or shop, and error responses may lack a message. Switching to a personal account likely has no shop to pass. Non-null Kotlin parameters fed from nullable network data throw at the call boundary or force callers to invent placeholder values. So I'm making token, msg and shop nullable in callbackSwitchAccount, and shop nullable in switchAccount. I'm also making msg nullable in callbackGetShop and callbackFollowNumber, and widening the list parameters to List, since views only read them.

The same loosening is happening across CProduct and CLoginRegister, and VUserEditInfoActivity is switching from MutableList to List in its overrides. Every IVProfile implementer has to update its override signatures. Those bodies then need null checks on token and shop before use, which still needs a look. The presenter implementation and its callers must accept the nullable shop. A test should check that a switch response without token or shop reaches the view without a crash.